The boolean passed to contact callbacks carries a different name everywhere it appears. The interface and adapter call it isBodyA, Vehicle calls it aIsA, and Thorns and TNT call it sourceA. Readers have to work out each time that these mean the same thing. We want one consistent name across the listener and every implementation. The TNT comment should also be made clearer.

The listener interface says the flag tells whether the body is fixture A of the contact. BodyContactListener and BodyContactAdapter name it isBodyA, while the anonymous adapters in Vehicle, Thorns and TNT each pick their own name. In Thorns the flag selects the fixture on the other side: fixture B when it is true, otherwise fixture A. In TNT and Vehicle it selects their own side. The name sourceA hides which side is meant, and the TNT comment ("the fixture on the sourceA side") just repeats the opaque name.

I'll settle on isA everywhere, in the interface, the adapter and each override, including the super calls and the if conditions. It is short and matches the doc wording. Parameter names don't affect overriding in Java, so this is a pure rename with no behavioural change. The conditions keep their branches exactly. I'll reword the TNT comment to say it takes this TNT's own fixture. No new test is needed beyond the existing contact behaviour continuing to compile and pass.